The calendar code works, but it is hard to read because of its names. The day bean is called Dd1. Its flag for days that belong to a neighbouring month is called isukow. The lists built from it carry the same opaque names, for example showDd1s, selectDd1s and cursorDd1. Anyone subclassing BaseCalendar, overriding its tap handler or writing a block has to learn what these names mean.

The day type, its out-of-month flag, its timestamp factory and the lists that hold days should get names that say what they are. Behaviour must not change at all. This is a readability fix only.

BaseCalendar builds the grid in setMonth. It steps back from the 1st to the start of the week and then adds rows of seven Dd1 objects. Each one is flagged isukow when its m or y differs from the shown month. This continues until the calendar leaves the month. onDraw passes showDd1s to the block at an offset of headHeight plus weekHeight. The touch handler turns the tap position into an index: rows are size / 1.5 tall, and there are seven columns per row. If the index is within showDd1s, it calls onClickListener(Dd1). The logic is fine. The trouble is that Dd1 and isukow say nothing about what they mean, and that spreads into every field and signature that mentions them.

I want to rename the type itself, its flag and its static factory in place, and then follow them through every use. I could also add a descriptively named subclass or a wrapper and leave Dd1 as it is. That would leave two names for one concept, and Java has no type alias to soften it. A plain rename is cleaner. I am keeping this rename narrow. The y, m and d fields, isseclet, getDdList/getlist and the local variables named dd1 stay as they are. Renaming those as well would blow up the change without fixing the main confusion. They can be handled separately.

The rename reaches past this class. showDd1s is protected, so subclasses that read it need updating. onClickListener is public and overridden: MoreSelectCalendar overrides it and rejects taps on out-of-month days. Any override that keeps the old parameter type would stop matching, and its @Override would fail to compile. The block's draw signature has to change too. That covers BaseBlock, SignSelectBlock with its cursor and selection lists, and TimeUtil's grid builder and today accessor. Both class comments mention isukow and need the new flag name. One risk needs a check. If the bean is ever serialised by reflection, for example to JSON, renaming the field would change the key. I need to look for that before renaming the field.

The edge cases I care about are the ones the flag exists for. The first is leading days of the previous month. The second is trailing days of the next month. The third is a shown December or January, where the neighbouring days also differ in year. In that case the year comparison matters as much as the month one. The behaviour is unchanged in all three cases, because the conditions are the same. Only the name of the field they write to changes.

A test should pin the grid down before and after the rename. For a given month it should check the first cell and the number of cells. It should check that exactly the cells from other months have the flag set, including a month at a year boundary. It should also check that a tap's index maps to the same day. In MoreSelectCalendar, a tap on a flagged day must still be ignored, and tapping a chosen day must still remove it.